The calendar color-tag click listeners resolve their tag color resource through ReminderUtils, which is not where a color lookup belongs. Every tag-color listener should take the color from the shared string/resource utility instead, so color resolution has one consistent home.

Right now CalendarColorTag7ClickListener dismisses activity.secondaryDialog and then calls CalendarSettingActivity.applyColorSelection with ReminderUtils.getColor(activity, R.color.tag_color7). The same pattern repeats across the sibling listeners for tag_color2, 9, 13, 14, 15, 17, 18, 20, 21, 22 and 28. The color lookup sits in ReminderUtils, and the aim is to route it through StringUtil.getColor in all of them at once. I'm not inlining a ContextCompat call in each listener because that would scatter the same logic a dozen times.

For this listener I import app.util.StringUtil and swap the call. Dismiss-then-apply order stays as it is. I keep the ReminderUtils import, since other code may still use it. StringUtil.getColor needs to exist with a (Context, int) signature that returns the same color int ReminderUtils did, and I should check that. A test should click each listener and assert that applyColorSelection receives the exact tag color value.